The byte-array decoder still runs its decode step through the older frame reader and frame-state types, so it does not use the current payload decryption step or its result type. Decoding should go through that decryption step and keep the same result handling.

Today `J6` builds a `FrameState` in its constructor. In `decode` it passes the input and that state to a `FrameReader`, runs it through `TimeoutRunner2.runWithTimeout`, and unwraps the `Outcome`. On a `ValueWrapper` it casts the value to `FramedPayload` and wraps `bytes` in a new `ValueWrapper` when `compressed` is false. The decryption step, `PayloadDecryptor`, takes a `DecryptCallback`, and on success it wraps a `DecryptedPayload` in a `ValueWrapper`. So I switch the held field, the runnable and the cast to those three types. The timeout wrapper and the unwrap logic stay as they are.

Kotlin's `Outcome` now takes two type parameters, and `ObjectWrapper2` is generic. The Java side uses them raw, so that should still compile, but I need to check it. I also need to confirm that `DecryptedPayload` exposes its fields to Java under the names `bytes` and `compressed`. Its constructor takes the decrypted bytes and a flag read from `payload[2]`, and I have to verify that this flag really means "compressed" for this branch. A test should pin down that an uncompressed payload comes back as the raw decrypted bytes, and that a decryption failure passes through as the error outcome rather than a bad cast.